In the saved-match list, narrowing by player names gives wrong results. Choosing the first or second filter mode also pulls in matches meant for the later modes, so the list can show extra or repeated matches and the win and draw counts are off. Each mode should show only the matches that fit it. The screen's code is also hard to work on because many calls and types have unclear short names. It should read in the usual Android terms, matching the other list and menu screens, so that changes like this one are easy to check.

Today `filterMatches` builds `filters` with a switch over three modes. Each case loops over `globals.matches` and adds the ones that pass its test, but no case ends with a `break`. Mode 0 falls through into the loops for modes 1 and 2, and mode 1 falls into mode 2. A mode-0 selection collects every match that passes any of the three tests, and a match that passes more than one is added more than once. After the switch the list is sorted with a comparator built with 2. The adapter and `updateCounters` read from this list, so both the rows and the counts are wrong for the first two modes.

The fix is to end each case with `break`. I also considered turning the three near-identical loops into one loop with a per-mode check. That would remove the repetition, but it would change more logic than needed while I am also renaming most of the file. Three `break`s fix the bug without touching the conditions. If the mode holds a value other than 0, 1 or 2, nothing is added by the switch. Whether `filters` is cleared before the switch needs a look, because stale entries would then stay in the list.

The rest of the work is readability. The activity extends `h_2`, and its launchers are type `d`, registered with `l(new g0_2(2), …)` and started with `g0`. The drag helper is `s_2` and is attached with `i`. The scroll listener is added with `j`, the adapter is refreshed with `d()`, and the ad request is type `g`. These become `AppCompatActivity`, `ActivityResultLauncher<Intent>` with `registerForActivityResult` and `StartActivityForResult`, `ItemTouchHelper` with `attachToRecyclerView`, `addOnScrollListener`, `notifyDataSetChanged` and `AdRequest`. The same goes for the dialog's `show(o())`, which becomes `getSupportFragmentManager()`, and for helper classes whose names say nothing, such as the comparator, the result callback class and the updater `e_2`. ListScoreActivity, ListPlayerActivity and MainActivity get the same kind of change, so the screens read alike.

Several names are members of project classes, so they have to change there too. `Globals.buildAdRequest` becomes `createAdRequest`, `restoreState` becomes `applyAnalysisPreset`, and the `saving` flag becomes `busy`. `ConfirmDialog.dialogId` becomes `requestCode`, and the updater's `j` and `l` become `task` and `start`. Every other caller of these, in screens I am not editing by hand, has to be updated or the build breaks. I also need to check that the comparator, callback and updater keep the same numeric selectors (2, 23 and 12). Those numbers choose behaviour, and only the class names change.

On delete, choice 2 removes `currentMatch` from the list, clears it and refilters. It then raises the busy flag and starts the updater with `ListMatchResultCallback` as its task. I am rewording the comment to name the flag and to say that the file is written even when the last match is deleted. An empty list must still be saved rather than skipped. The callback then runs `onResume`-style work: refilter, repopulate the spinners, refresh the adapter and update the counters.

Tests should cover each filter mode with matches that pass one mode's test but not the others'. Modes 0 and 1 must no longer include matches from later modes, and no match may appear twice. The counters must match the rows shown. Sorting must still follow the same comparator. Deleting the only remaining match must leave an empty saved file. The activity must also come back correctly after being recreated from the saved state bundle.